getLoacalBitmap in EditAssessmentsActivity can leave the image file open: if decoding throws, the stream is never closed. The same helper is copied into several other activities, each written differently. It should reliably release the file and still return null when the file is missing or cannot be decoded.

Right now getLoacalBitmap opens a FileInputStream, passes it to BitmapFactory.decodeStream, and closes it with a plain call afterwards. A missing file is caught as FileNotFoundException, printed, and turned into null. The close is not in a finally block, so anything thrown during decoding skips it and the stream stays open. I could move the close into a finally block, as the copies in OrderAssessmentsActivity, MyEditAssessmentsActivity and EditorSupplyActivity2 already do. It is simpler to call BitmapFactory.decodeFile(url), which opens and closes the file itself.

decodeFile returns null both for a missing file and for an undecodable one, so callers see the same null contract. The only loss is the printed stack trace for a missing file. Once the stream is gone, the FileInputStream, FileNotFoundException and IOException imports are unused and can be dropped. I will apply the same one-liner to the other copies so they match. A test should check that a missing path and a non-image file both return null, and that a valid image decodes.